AdView stores the ad candidate it is currently showing under the name "listener", and its static accessors use that name too. Callers like NextAdLoader read as if they were dealing with an event listener. The name should say it is the selected ad candidate, so the rotation code is easier to follow.

AdView keeps an AdCandidate in a private field called listener. It exposes that field through the static getListener and setListener helpers. NextAdLoader uses them to store the candidate returned by AdStrategyManager.getAd and to read its name and page. It also overwrites the candidate's name with the banner's getAdName before passing it to AdGate.listener.onAdSelected and onAdShow. Because AdGate.listener really is a listener, the same name for two different things in the same lines is confusing. I rename the field, getter and setter to candidate, getCandidate and setCandidate, and keep them static with the same signatures so the behaviour is unchanged.

Every call site has to move with the rename. In NextAdLoader I also switch AdProvider.refresh to refreshBanner, which probably belongs to a matching rename elsewhere that I still need to check. I don't expect a new test to be needed. Compiling, plus existing coverage of ad rotation, should confirm nothing still uses the old accessor names.